The load-more listener for the user collection list is tied to an interface type and method whose names, com.d.a.a.c.e_2.a_2 and a(), say nothing about their role. It should use the readable load-more wrapper API, so the pagination hookup is understandable and matches the renamed wrapper types.

Right now LoadMoreListener implements com.d.a.a.c.e_2.a_2 and overrides a(), which casts fragment.presenter to UserCollectionPresenter and calls loadMore(). Why those names were chosen is unclear, and they hide the fact that this is the callback a footer wrapper fires when the user scrolls to the end. The other list fragments are moving to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper with its nested OnLoadMoreListener. This class has to follow, or it will no longer fit the setter on the wrapper that now builds the footer.

I only switch the implemented interface and rename the override to onLoadMoreRequested(). The body stays the same, and the presenter still decides between fetching the next page and showing the no-more text. An adapter around this one would be the wrong fix, since every sibling listener is moving to the same interface. UserCollectionListFragment also needs a look, so its wrapper construction uses the renamed types. A test should check that triggering load-more calls loadMore() exactly once.